In the filter values picker, once the list has been replaced with new items, typing a search still matches against the items the adapter was first created with. Clearing the search also brings back those old items. Searching should work on the current items, and an empty query should show all of them.

Right now updateData only reassigns values and calls notifyDataSetChanged. The snapshot tempValues is copied once, at construction, and filter always rebuilds the visible list from that snapshot. After any updateData call, a query runs against stale data, and a blank query restores the original construction-time items rather than the new ones. The doc comment on tempValues even says filter rebuilds from the construction items and not from updateData, so the behavior was known but is wrong for callers that swap data.

The smallest fix is to refresh the snapshot inside updateData by clearing tempValues and adding all of newData. I want a copy here, not an alias to the new list, because filter clears and refills the visible list in place. Aliasing would wipe the source. Both doc comments, the one on tempValues and the one on filter, need updating to say that updateData counts. A test should call updateData with new items and check two things: a query matches only among those new items, and an empty query restores the full new list.